The project file generated for the IDE carries no include paths for the headers of the generated application code, so the user has to add those folders by hand before the project builds. Those folders should appear among the project's include paths, written from the IDE folder the way the library include paths already are. Generating the project again must not add the same paths a second time.

Today `ToolchainGenerator` collects the generated header folders as absolute parents, via `new File(sFileName).getParent()`. `ConfigFileManager` then calls `setMxIncludePath(null)`, so that list is never used. Passing the list through is the obvious step, but the paths would still be wrong. The library include paths start from the IDE folder, and the engine rebases them under root, so an absolute folder handed to the same path would come out mangled. The header folders need the same relative form.

I'll build the IDE folder from `getToolChainLocation()` and the first space-separated word of `getTargetToolchain()`, then relativize each header's parent against it. I'll make both sides absolute first, because `Path.relativize` only works between paths of the same kind. A header sitting directly in the IDE folder gives an empty string, and a header on another drive root probably can't be relativized at all. Both cases need a look. `addOnce` still keeps duplicates out within one generation.

Once the list reaches `setMxIncludePath`, its accumulation matters. `m_sExternalIncludePathList` is never cleared, so a second generation would repeat every entry. It should be cleared on each call, the way the source list is by its own setter. While touching `ConfigFileManager`, I also want:
- the result of `makeInputsXmlCompliant` assigned back, so paths containing "&" are escaped;
- the template writer closed in a `finally`;
- the null `previous_startupFile` guarded.

A test should check that the generated project file lists the application header folder in relative form. It should also check that regenerating leaves that folder listed only once, and that a repository path containing "&" still lands correctly in the project file.